Every view-binding class, MainActivity_ViewBinding included, marks its constructors and unbind() with annotations whose names, a.w0_2 and a.i_2, are unclear. Readers and lint cannot tell that binding must run on the UI thread or that overrides of unbind() must call super. The same contracts should use the standard AndroidX annotations.

Right now the two MainActivity_ViewBinding constructors carry @w0_2 and unbind() carries @i_2, both imported from package `a`. By their placement they probably mean "UI thread" and "call super", but nothing about the names says so. Android lint only checks these contracts for the well-known androidx.annotation types. I could rename the classes in `a` to something readable, but that still leaves lint blind. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper directly. Nothing changes at runtime: the constructors still bind through the decor view, and unbind() still throws on a second call.

The same swap applies to every other *_ViewBinding class: ChargeRecordFragment, PayActivity, SeckillActivity and the rest. Afterward I need to check whether anything still imports a.i_2 or a.w0_2, and confirm that the androidx.annotation dependency is on the classpath. A clean compile is the main check. A lint run should then flag a subclass that overrides unbind() without calling super.